When a media file is dragged in from another app and dropped on the screen, the drop plan goes to the handler. But the file's content:// URI is readable only if the drop's read permission is taken, so playback of a file from another app can fail. Files dropped from other apps should play in the room, with read access lasting as long as the activity.

Right now `dropTarget`'s `onDrop` reads the media, picks `DropPlan.Play` or `Refuse`, and passes that plan to `holder.onMediaDrop`. It never asks the platform for the drag's permissions. A content:// URI from another app comes with a grant that the receiving activity has to claim with `requestDragAndDropPermissions` on the underlying Android drag event. Without that claim, opening the URI later will probably fail. The fix is to claim the grant in `onDrop` before handing off the plan, and only when the plan is `Play` and the media is a `DroppedFile`. Links need no grant, and a refused drop should not take one. I'm ignoring the returned permissions object on purpose: the grant then lasts while the activity lives, and the handler can open the file whenever it gets to it.

To reach the activity I'll read `LocalActivity.current` and add it to the `remember` keys, so the target object is rebuilt if the activity changes. It can be null, so I'll use a safe call and just skip the request in that case. The test should feed a fake `IDragAndDropPermissions` through the hidden `DragEvent.obtain` and assert that `take` is called on a file drop. The existing checks that the file joins the playlist and plays should still pass.